When the crash reporter hits a problem while building or saving a crash event, the app's original uncaught-exception handler is sometimes never called. The crash is then lost to the system, and to any other reporter the app uses. Other failures happen too. A coroutine exception with no message makes the logger throw. An exception whose frames are missing breaks report building. A blank entry in the package-name metadata is treated as a package. And the upload's Content-Length is wrong when the payload has non-ASCII text. The reporter should never stop a crash from reaching the previous handler, and it should never crash itself.

Right now `uncaughtException` logs the thread name, calls `buildReport`, and only then either saves the event and calls `previous?.uncaughtException`, or calls `previous` in the else branch. Anything that throws before that call skips the hand-off completely. That includes `buildReport` itself, `buildEventJson`, `appContext!!`, `popLogs` and `saveLogs`. The fix that fits is to put the build-and-save work in a try and call `previous?.uncaughtException(thread, e)` once in a finally. This also removes the duplicate call in both branches. I prefer this to catching and swallowing inside the handler, because the hand-off is the thing that must always happen. If the try throws and `previous` is null, the exception still leaves the handler; the runtime probably ignores it at that point, but that still needs a check.

Inside `buildReport`, several non-null assertions can themselves cause this failure. `exception.b?.a?.indices!!` throws whenever an exception item has no frame list. Changing it to a safe call simply skips that item. `thread!!` is asserted before it goes to `buildExceptionInfo`; I drop the assertion, which probably means that function accepts the thread as it is typed here. I still need to confirm that signature. The `!!` on `appContext` and on each frame's `e` stays inside the loop, but the new finally covers it.

`CrashLogHelper` is an object, so I call it directly instead of going through `.instance`. Every caller in this file moves to that form, and any remaining `.instance` users elsewhere still need a look. In `ExceptionLogger`, `exception.message!!` throws for exceptions without a message; `toString()` logs "null" instead. In the helper, empty names from splitting the "|"-separated metadata are skipped. An empty name would probably make the known-package check match far too much. In `HttpSender`, Content-Length must count the bytes actually written, not characters.

Tests should check several things. The previous handler must be called exactly once when `buildReport` or saving throws, and exactly once on the normal path. A coroutine exception with a null message must not throw. An exception with an empty or missing stack must not break report building. Metadata with stray "|" separators must give no empty entries. A multibyte body must get a byte-accurate Content-Length.